In WorkflowClient, assigning a task and completing a task hide remote failures. When the remote call fails for any reason other than a lost remote object, assign silently does nothing and complete reports true, as though it succeeded. Callers cannot tell a failed operation from a successful one. Both methods should pass every remote failure back to the caller.

Both the assign method and the complete method already catch NoSuchObjectException first and rethrow it. Their broader RemoteException catch then swallows every other remote failure. In assign that block is empty, so the caller never hears about the error. In complete it returns true, which is worse: it reports success for a call that never went through. The doc comments even describe this as intended, so they change too.

The smallest fix is to rethrow rEx from the RemoteException block. I could remove the catch altogether and let the method's throws clause carry the exception. That probably works, since NoSuchObjectException is already thrown out, but I would need to check that each signature declares RemoteException. Rethrowing keeps the structure and the comment about catch order intact, and I reword that comment because NoSuchObjectException is no longer the only failure that gets through. Callers that relied on complete returning true after a failure probably need a look. A test should mock a remote that throws a plain RemoteException and check that both methods propagate it, and that complete no longer returns true in that case.